The search screen's code is hard to read and carries leftovers that do nothing. The editor-action listener uses meaningless parameter names (arg0, arg1, arg2). The history loader and saver allocate strings and beans that are immediately thrown away, and the loop variable has an opaque name. Clean this up so the code reads clearly, without changing how search or history behaves.

In SearchActivity2, the keyboard listener compares arg1 against EditorInfo.IME_ACTION_SEARCH, so the reader has to know the interface signature to see that arg1 is the action id. I'll rename the parameters to v, actionId and event. getHistoryData assigns new String() to history and then "" straight after. It also builds a SearchBean t1 that is never used before history is reloaded from SPUtils with a "-1" default. setDataToHistory repeats the same redundant new String(). Dropping those allocations changes nothing, since each value is overwritten or discarded. Renaming t3 to bean makes the loop say what it builds.

I'm keeping the logic as it is. The "-1" sentinel, the comma split, the id "0" on every row and the return false from onEditorAction all stay. This is a readability pass, not a behaviour fix. Twin code in SearchActivity gets the same treatment so the two activities stay alike. The adapters' redundant casts on holder.getView and the single-letter locals elsewhere probably belong in the same sweep. A test only needs to confirm that history still loads into searchlist unchanged, including the empty case with the "-1" default, and that the search action still triggers search().